The code calls string and collection empty checks through unclear helper names like `a0_2.d`, `f_2.a` and `t_2.d`. No reader can tell what they test. Checks such as the one guarding `restoreMainVariant` should use the library's readable utility names, and behaviour must stay exactly as it is.

In `restoreMainVariant` the guard is `!a0_2.d(mainVariant) && !analysisRunning2`. Nothing in the name says it is an emptiness test on the main-variant string. The same helper appears elsewhere. It is used the same way for `bestSituation`, `situationStr`, `branchSituation` and the pass-trimming in `getMovesBeforePass`. `f_2.a` guards lists such as `analysisBeans`, `xList` and `yList`, and `t_2.d` guards `gameResult`. I'm switching them to `StringUtils.isEmpty` and `CollectionUtils.isEmpty` from the same blankj utilcode package. That is clearer than writing local null-and-length checks at each site, and it keeps one shared definition.

The risk is semantic drift. I assume `a0_2.d` treats both null and "" as empty. If it also treated whitespace as empty, `isEmpty` would differ, so I still need to check that before swapping. The same goes for the collection helper and null lists. Every file that imports the old names needs its import and call sites changed together so nothing is left dangling. A test should pin down that `restoreMainVariant` does nothing when `mainVariant` is null or empty. It should also check that it acts when the string is non-empty and no analysis is running.